After logging in, the app keeps the user's password in its preferences as plain text so that the next start can log in again. Anyone reading those preferences sees it. The password should no longer be stored readably, while automatic login on the next start keeps working.

Today `PrefManager.setPassword` writes the string it gets straight into the default shared preferences under "PASSWORD", and `getPassword` hands that same string back. Any login flow that calls `setPassword` therefore leaves the password readable there. I cannot store a hash, because the next start has to send the real password again. So I encrypt and decrypt inside these two methods. I use an AES key in the Android Keystore with GCM and store "iv:ciphertext" in Base64. The callers stay as they are.

The edge cases are these. An empty password stays empty. Below API 23, where there are no Keystore AES keys, the value is kept as it is. A value stored earlier in plain text cannot be decrypted, so it gives "", and that user has to log in again. Any failure gives "". The test in `AccountTest` logs in with "pass123". It checks that the raw "PASSWORD" preference no longer contains the plain text and that `getPassword` still returns "pass123". Whether the test environment provides an AndroidKeyStore still needs a look.